The checkout view models still subclass and call cryptically named classes such as androidx.lifecycle.j0_2 and androidx.lifecycle.L_2, and they start work through the app's own CardUtils, ViewFinder and Dispatchers helpers. OrderViewModel should use the real AndroidX ViewModel and LiveData types and kotlinx coroutines. Its fetchOrders should still load on the IO dispatcher inside the view model's scope, so the class is readable and works with the standard libraries.

Right now OrderViewModel extends androidx.lifecycle.j0_2 and keeps its loading state in an untyped androidx.lifecycle.L_2. fetchOrders calls CardUtils.launch with ViewFinder.getViewModelScope(this), app.coroutines.Dispatchers.IO, a new FetchOrdersCoroutine2 instance and a trailing 2. That 2 is probably a defaults mask for the start parameter. The wrappers hide what is really going on. I'll make the class extend ViewModel and type loading as MutableLiveData<Resource>. I'll launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelling out the start mode in place of the mask. The body becomes a lambda that calls FetchOrdersCoroutine2Kt.fetchOrdersCoroutine2(this, continuation).

That function still needs to be checked, or written, so it accepts the view model and a continuation. PaymentsViewModel, ProductCatalogViewModel and CartViewModel are moving to the same types, so every file has to drop the old helpers together. The class comment now describes saved addresses as a Resource while the controller is still PedidoController. I should check that wording against what actually gets loaded. A test should confirm that fetchOrders runs on the IO dispatcher, that the job is cancelled when the scope clears, and that loading emits Resource values that observers can read.